The command-line entry point of FxferSend has no test. Only the library call that sends a file is tested. Nothing checks that running the class with a file, an upload URL, a certificate location and a count actually uploads the file that many times and reports success. Nothing checks that a wrong argument count prints the usage line. The tool should be pinned down end to end against the local upload endpoint over plain http, where no certificate file is needed. Then changes to argument handling or the send loop cannot silently break the command users run.

Today the test class has an upload helper that does three things at once. It starts upload.UploadEndpoint on a free port with a printing stream. It writes an in.xml file into the temp directory. Then it calls FxferSend.sendDataFile with an http URL built inline and a null certificate array. The sending tests go through that helper, and the PEM test calls getCertificateList directly, so the main method, with its argument parsing and repeat count, is never exercised. To drive main, I need the endpoint running and the file written without the send, and I need the URL as a string I can pass on a command line.

So I split the helper. One part starts the endpoint and returns the written file. A small method returns the http URL for the bound port. The upload helper then composes the two and calls sendDataFile exactly as before, so the existing tests keep their behaviour. For running main I use Run.main from oracle.sysman.emd.fetchlets. It is the project's harness for invoking a class's main and collecting its output as a string, which suits both the success check and the usage check. It beats redirecting System.out by hand in this one test.

The new test runs main with the file path, the URL, a certificate path and "2". The certificate path points at a none.pem that is never created, because an http upload should not need one. I still need to look at whether FxferSend's main tolerates a missing certificate file when the URL is http. If it loads the list eagerly and fails, that has to change too. The output should contain "Success send file, 1 size=" followed by the file length. The endpoint should leave upload-1 and upload-2 in the directory, byte-identical to the input. That proves the count is honoured and each send is complete. With only three arguments, the output should be exactly "Usage: FxferSend <FileName> <url> <certLoc> <count>" plus a newline. The exact text matters because it is what users see.

I also drop the test that builds a two-certificate PEM with keytool and checks getCertificateList. It shells out to the JDK's keytool and mostly tests certificate parsing rather than sending. Before removing it, I still need to check whether that parsing is covered elsewhere. The keytool-specific imports should probably go once nothing uses them, but HttpServer and the rest are left for a closer look.